After a school logs in, the app never fetches or stores that school's visitor questions. The new-visitor form therefore has no questions to show or require. The app should download the school's questions when authentication succeeds and keep them for the new-visitor form.

Today `AuthenticateSchoolObserver`, on a successful response, saves the organization through `organizationData.save`, initialises the zone id on `trueTime`, and logs. Nothing asks the API for `travelDeclarationQuestions`, so `organizationData.loadQuestions()` presumably stays empty. The existing test hides this by saving the questions itself in `setUp`. I'll chain the questions request right here, using `response.id`, because this is the one place where the organization id is freshly known after login. I run it on `Schedulers.io()` and add it to the view model's `compositeDisposable` so it is cleared with the rest. A null body is skipped. Errors are only logged, so a failed fetch doesn't undo the login.

The test should stop saving the questions by hand. It should start `VisitorActivity`, wait until `loadQuestions()` is non-null, and only then open `NewVisitorActivity`. Answering every RadioGroup, including the SINGLE_OPTION one, checks that the fetched questions really drive the form.